Casts on findViewById results, like (LottieAnimationView), (ImageView) and (TextView) in the like plugin, are redundant because the method is generic now. They clutter the view-binding code and trigger lint warnings. Clean them out across the short-video module without changing behavior.

Right now LikePlugin's constructor casts each findViewById result by hand. animationView gets a LottieAnimationView cast, likeImage an ImageView cast and likeCountText a TextView cast. With the generic signature, the return type is inferred from the field it's assigned to, so those casts add nothing. They just repeat the field type and produce redundancy warnings. Removing them doesn't change behavior. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, the same as an explicit cast would.

The same pattern shows up throughout the module: comment, share, album card, anchor info, guide, the tag dialog and the rank list activity. I'll clean all of them in one sweep rather than only this file. I'm not adding a helper like a bindView wrapper, because the framework generic already covers it. The one place to be careful is where the target isn't a typed field. An argument to an overloaded method, or a chained call, would still need a cast or an explicit type witness. There's no logic to test, so a successful compile plus the existing UI smoke checks are enough.